On web view pages, state views such as loading or error are added to the whole page root rather than to the dedicated loading area of include_webview. They end up in the wrong place relative to the WebView. They should appear over the WebView, inside that layout's loading container.

Right now onAttach in BaseWebViewModel casts the root view to a ViewGroup and uses it as loadingContainer. That means getLoadingContainer() hands the state helper the whole page root. Whatever loading or error view it adds is placed by the root's own layout rules, not inside the area include_webview sets aside for it. The layout already has a view with id fl_loading that is meant to hold these state views. So the fix is to look it up with root.findViewById(R.id.fl_loading) and use that instead of the root.

I'll also note fl_loading in the class Javadoc so it's clear where state views go. The lookup returns null if a layout lacks fl_loading. I should probably check that every layout used with this view model includes it. A test should attach the view model, trigger a loading or error state, and check that the state view's parent is the fl_loading container, not the root.